The settings screen has two problems. First, the acknowledge-alarm switch is wired to a click handler, but a switch is a checkable control and it already has a checked-state path. Rapid taps can be dropped by the click debouncing, and the switch can end up showing a state that was never applied.

Second, the user-details and user-permission lookups keep running after the screen is destroyed. Their results then land on a fragment whose views are already unbound, which risks crashes and leaks.

The switch should act exactly once per change of state. Lookups that finish late should have no effect.

Today the generated binding looks up the ackAlarmSwitch once and uses it twice: to fill mAckAlarmSwitchView, and to attach a DebouncingOnClickListener that calls handleAckAlarmButtonClick. The listener drops rapid repeat clicks. The view is kept in view7f0b008a so that unbind can clear its listener. The fragment declares CompoundButton.OnCheckedChangeListener, so its checked-state handling is probably where the switch should be driven. I still need to check that onCheckedChanged is registered on this switch and covers the acknowledge alarm. A click handler on a switch is a poor fit. Debouncing means a quick double toggle can leave the visual state and the applied state out of step, and keeping both paths risks running the action twice. I'll remove the @OnClick on handleAckAlarmButtonClick rather than tune the debounce. The method itself stays. Whether anything else still calls it needs a look.

The binding class then only has to look up the switch as a plain typed field, with findRequiredViewAsType like the neighbouring fields. The view7f0b008a field goes, along with its two lines in unbind. The other listeners (view7f0b0082, view7f0b00ad and so on) are unchanged.

For the lifecycle issue, displayUserDetails and displayUserRole subscribe to UserSessionData singles and never keep the Disposable. Their callbacks can fire after onDestroy and touch views that the unbinder has already released. I'll add a fragment-owned CompositeDisposable, add both subscriptions to it, and dispose it in onDestroy before mViewUnBinder.unbind(). That order means no callback can run between unbinding and disposal. Disposing per call site would be clumsier, and the composite also covers subscriptions added later.

A test should check that one tap on the switch applies the new state exactly once. It should also destroy the fragment while a user-details fetch is still pending, then confirm that no success or error callback touches the views.